The license search screen builds a piece of SQL on the phone from the licence-type, client and expiry checkboxes and sends that text to the server as the filter. Client input is patched up by hand before being pasted in, the same pattern is repeated on the equipment, client detail and stock screens, and any change to the database tables means changing the app. The screen should send only the values the user picked, with nothing sent for unchecked filters, so the server alone decides how to query. Search results for every filter combination should stay the same.

Today the click handler on the license screen reads `txt_dias` and `txt_cliente` and builds a `condicion` string. `dias` is stripped to digits and minus signs with a regex, and `cliente` has its backslashes and single quotes doubled. A chain of seven `if`/`else if` branches then produces a `WHERE` clause: it compares `licencias_clientes.idlicencia` with `tipoLicencia`, compares `licencias_clientes.ruc` with the client, and checks expiry with a `DATE_ADD(NOW(),INTERVAL dias DAY)>=DATE_ADD(fecha, INTERVAL 1 YEAR)` expression. The clause goes to `cargarLicencia(condicion)`, which passes it to `apiInterface.getLicencias` as a single `condicion` form field. When no checkbox is ticked the string stays empty.

The root problem is that the app owns the query. Column names, the date arithmetic and the escaping rules all live on the phone. The server runs whatever text arrives. Each new filter doubles the number of branches, and the license, equipment and client detail screens each carry their own escaping. `EquiposActivity`, `ClientesDetalleActivity` and `StockActivity` follow the same pattern with their own hand-built fragments.

The code invites a smaller fix: tighten the escaping, or collapse the branch chain into a loop that appends `and` clauses. Either way SQL is still built on the client, so I won't do that. Instead each checkbox maps to one value or to null. `idlicencia` becomes `String.valueOf(tipoLicencia)` when `cb_licencia` is checked, `ruc` becomes the trimmed client text when `cb_cliente` is checked, and `dias` becomes the trimmed days text when `cb_caducidad` is checked. `cargarLicencia` then takes these three and forwards them. With Retrofit's form encoding, a null `@Field` is probably left out of the request, so "not sent" means unfiltered. That makes the old empty-condition case fall out naturally. The branch chain goes away, and so do the debug `Log.e` and both client-side escapes.

Some edge cases move to the server. `dias` is no longer filtered, so an empty or non-numeric value reaches the server as typed, and the PHP side needs to validate it. The client value is sent verbatim, quotes included. The server also has to rebuild the same one-year expiry comparison the app used before, or results will change.

Several other places change along with this. `getLicencias` in `ApiInterface` takes three fields instead of `condicion`. `ClientesDetalleActivity` calls it with only `ruc`. `getEquiposFiltro` becomes `ruc`/`idtequipo` for `EquiposActivity`. `getProductos` gets a `stock` field that `StockActivity` sets to "1". The server scripts behind these endpoints still need a look to confirm they read the new fields. A test should check three things. First, each of the checkbox combinations yields the expected triple of values and nulls. Second, unchecked filters are absent from the encoded body. Third, a client string containing a quote arrives unchanged.